When an OMR extension's metadata object cannot be created in the repository, the failure is only logged. The caller gets back an object with no repository object behind it and no sign that anything went wrong. The creation failure should reach the caller as a RemoteException so it can be handled.

Today the constructor path for an OMIRepositoryInterface repository calls createMetadata(name, "Extension"). In the catch block it logs the exception through logger.warn, with some branching on the exception type, and then falls through to the return. The comment above it admits the object is left without a repository object or repository. Callers therefore cannot tell a half-built OMRExtension from a working one, and they probably fail later in less obvious ways.

I'll keep the existing logging and, after it, rethrow. If the caught exception already is a RemoteException, I rethrow it unchanged so its type and details are kept. Otherwise I wrap it in a new RemoteException that carries its message and the cause. I'll also update the comment to match. The enclosing method must already declare RemoteException, and callers that relied on silent failure still need a look. A test should force createMetadata to fail and assert that a RemoteException is thrown, with the original exception kept as the cause or thrown unchanged.